The fade helper misbehaves when hiding views. With GONE, the view disappears instantly, before the fade-out can be seen. With any other non-visible value, such as INVISIBLE, there is no fade-out and the requested visibility is never applied. Hiding should fade out smoothly and then leave the view in the visibility the caller asked for.

Right now, when visibility is GONE, the method calls view.setVisibility(View.GONE) before the AlphaAnimation starts. A GONE view is not drawn, so the fade from 1 to 0 is never visible. The final else branch sets at to 0 and leaves bf at its initial 0, so it animates 0 to 0 and never calls setVisibility. A request for INVISIBLE therefore does nothing useful.

My fix is to capture the requested visibility in a final local, target, so the listener can use it. GONE and the other non-visible values both fade from 1 to 0. onAnimationEnd then calls v.setVisibility(target) before clearAnimation. For VISIBLE, the existing handling before the fade-in probably already makes the view visible, so setting it again at the end is harmless. A test should check that after a GONE or INVISIBLE request the view stays visible while the animation runs and has the requested visibility once it ends.